The comment list's load-more on scroll can fire again while a page request is still running, which starts duplicate requests and bumps the page index too far. Only one load should run at a time. An empty or failed page should stop further scroll loads until the user does a refresh.

Right now the scroll handler bumps pageIndex and starts a new LoadPreferentialComment task whenever the scroll condition holds. Nothing marks a load as in flight, so repeated scroll events can start overlapping tasks. Each one advances pageIndex, so pages probably get skipped or fetched twice. There is an isLoading field I can use. I set it true right before launching the task and clear it in onPostExecute. I also make doInBackground return null from its catch block, so a failure doesn't fall through with a half-built result.

When to clear the flag is the real choice. Clearing it always would let an empty last page or a failing request keep refiring as the user scrolls. So I clear it only when the page has rows or when isOnRefresh is set. An empty or null page then stays blocked until a refresh. I still need to check that the scroll condition actually tests isLoading. A cancelled task returns early and leaves the flag set, and I need to check that the refresh path resets it. Tests should confirm there's one request per scroll burst and that an empty page stops further loads. They should also confirm that a refresh re-enables loading.